The composable lambdas and helpers in this UI code are cluttered with one-shot local variables that only copy a shared constant, such as the divider colour, the vertical or horizontal centre alignment, or the fill-width dimension, before passing it straight to a call. The font loader path does the same thing with its cache head. These temporaries add noise and make the layout code harder to scan. Tidy them up across the affected screens and components so each value is read where it is used, with rendering, layout and font caching behaving exactly as before.

In this class, several branches copy a static into a local and then use that local exactly once. Examples are `Palette.dividerColor` before `DividersKt.HorizontalDivider` and `UiConstants.centerVertically` before `RowKt.rowMeasurePolicy` in the two lazy row items. In the font path, `loader.cache` is copied into a local `cache` and then passed as the tail of a new `FontCache` that becomes the new head. None of these locals is read again. I want to pass the field straight into the call. The same pattern appears in `SpendingPlanContent`, `FinanceComponentsKt`, `ComposeContentLambda2` and `SummaryScreens`, and probably in further files, so the cleanup should cover them all and not just this one.

The font cache case is the one I have to reason about carefully. In `loader.cache = new FontCache(font, loader.cache)`, Java evaluates the target reference first and then the right-hand side, which reads the old `loader.cache`. Only after that does it store. So the new entry still chains to the previous head, and the loader still keeps the new entry. That matches the comment above it. The `.value` read, the `getClass()` null check and the cast to `Typeface` stay as they are, so a null typeface still throws NullPointerException on that path.

For the static reads, moving them into the argument list shifts their evaluation slightly later. For example, `Palette.dividerColor` is now read after `Paddings.padding(...)` runs. That only matters if one of those calls changes the constant or triggers class initialisation in a way that depends on order, which seems very unlikely for colour and alignment constants. I'll treat them as effectively final, but that assumption is worth a quick check. I'm not changing any composer group keys, flags or masks, so the composition structure stays the same.

Once the locals are gone, imports such as `Alignment` or `Dimension` may become unused in some files and still need a look. As for tests, this change should not alter behaviour. Existing UI snapshot or composition tests should pass unchanged. A focused test on the font loader should pin down the cache chaining: after loading a non-`LoadedFont`, the loader's cache should be a new entry whose previous link is the former head.